On the status detail screen, the report dialog hands back a reason and a second value, but the screen throws the second value away and reports only the reason. Whatever extra the user enters in that dialog never reaches the report. Reports from the dialog should carry both values through the same submission path the menu report uses, so moderators get what the user wrote.

Separately, the likers bottom sheet's top bar should follow the shared sheet-handle styling, and the old header composable goes away.

Today the screen wires ReportDialog with `{ reason, _ -> viewModel.reportStatus(reason) }`, which drops the dialog's second argument. That lands in a String overload of reportStatus. The overload builds a SubmitReportRequest inline and emits ShowMessage or ShowError itself. An Int overload only forwards to it, so there are two report entry points, and neither can carry extra text.

On the view-model side I'm collapsing this. reportStatus(Int) stays for the menu and calls a shared submitReport(status.id, reason, "") with empty detail. The String overload goes away. For the dialog I'm using StatusDetailCallback(viewModel, 0) in place of an inline lambda. That callback probably passes both dialog values into the same submission, so the dialog and the menu share one path. It needs to reach sessionManager, reportApi and the state flows, which is why those fields move from private to internal. The "no status loaded means drop the report silently" rule should hold on both paths. I still need to check that the callback's handling of the selector 0 matches the dialog's argument order.

For the likers sheet, the drag handle becomes StatusDetailHeaderLambda and LikersSheetHeader is deleted. That is why I keep the State objects themselves: uiStateRef and the likersSheetShown MutableState. The helper then reads the likers list and clears the flag itself, instead of capturing snapshot values. BlurEffectColumnLambda supplies the rounded clip for the handle bar.

Tests should pin four things:
- the dialog's second value reaches the report request;
- the menu report sends an empty detail;
- nothing is sent or emitted when no status is loaded;
- closing from the sheet header hides the likers sheet.